An open CRM group chat has no way to manage who is in it after it has been created. A participant should be able to go from the chat to a screen listing the current members, add people who are not yet in the chat, and remove existing members. When adding, only users who are not already members should be offered. Removal needs an explicit edit step and a confirmation so members are not dropped by accident. The server's member list must match what the screen shows after each add or remove. This matters because group membership currently cannot be changed once the chat exists.

CrmChatGroupTest already covers creating a group: the user picker chooses people, the name screen saves, and the server ends up with the expected members. Nothing covers changing membership of an existing chat. The chat presenter's addParticipants is the natural entry point. I want it to open a members screen backed by a Moxy presenter. That presenter exposes the loaded members, an action that opens the picker for adding, an edit-mode toggle, per-member selection by user id, and removal of the selected members. The fragment creates its presenter through createPresenter, so it also needs a matching PresentersBinder that binds the presenter field and delegates to it.

I am reusing CrmChatUserPickerFragment for adding rather than building a second picker. It needs to exclude current members so that it offers only non-members. After the action button is pressed, the flow should return to the members screen with a refreshed list instead of going back to the chat. For removal, a member is ticked in edit mode, and removeSelectedMembers is probably the step that runs once the confirmation is accepted. Selection is keyed by the numeric user id, which the test gets from the server for a phone number.

The new test seeds a chat created by 1001 with 1002 and 1003, posts a message, logs out the repository, and opens the chat as 1003. It waits for three members on the members screen and expects the picker to show exactly one candidate. It picks that candidate and waits until the members screen shows four, with the server holding 1001 to 1004. Then it enters edit mode, toggles 1002, removes it, and pumps until the server reports three members, with 1001, 1003 and 1004 remaining. This pins down the exclusion of existing members, the refresh after adding, and that only the selected member is removed.